Tablet detection is currently done through `DeviceUtils.isTablet` at many call sites: the social playlist grid, dialogs, carousels, the EPG and others. We want every one of them to go through the screen utilities' tablet check instead, so the whole app decides "is this a tablet" in a single place.

In `SocialPlayListViewModel`, the recommendation span count comes from `DeviceUtils.isTablet` on the application context. Tablets get 4 columns in landscape and 3 in portrait, and phones get 1. The orientation is read each time items are built, so rotation takes effect only after a rebuild. The same `DeviceUtils.isTablet` call appears across fragments, adapters, the cast activity and the EPG code. I want one canonical check, `ScreenUtils.isTabletDevice`. So I swap the call here and add the `com.zentevia.asiaplay.utils.ScreenUtils` import, leaving the span numbers and the orientation logic alone.

I am making a mechanical, call-for-call replacement rather than reworking the logic. That keeps the behaviour identical, provided `isTabletDevice` gives the same answer as `isTablet`, and I still need to confirm that it does. Every other caller has to move in the same sweep; otherwise the two checks could disagree on the same device. A test should pin down the span counts: 4 for a tablet in landscape, 3 for a tablet in portrait, and 1 for a phone in either orientation.